In the other-user picture box screen, loading the list can crash or misbehave. The parsing step appends items to the adapter's backing list from the background loading thread. The list should only change on the UI thread, and the adapter should be told when it does.

Right now the loader splits the response on "<br>", builds a PictrueBoxListBean for each row and calls pageList.add(bean) directly. This probably runs on a worker thread, since the method finishes by calling sendMsg. Then it sends message 44. The ListView's adapter can see pageList change size before it gets a notify call, which is the usual cause of the "content of the adapter has changed" crash. It is also an unsynchronized write from a non-UI thread. So I collect the beans into a local final list instead. Then, inside runOnUiThread, I call addAll into pageList and notifyDataSetChanged, and after that sendMsg(44).

Putting the add into the handler for 44 could also work, but it would mean passing the parsed list through the message. runOnUiThread keeps the change small. There is one edge: the activity may be torn down before the Runnable runs, so I guard on pageList and listAdapter being non-null. The early null-pageList break inside the loop stays as it is. It is worth checking whether the handler for 44 also calls notifyDataSetChanged; if so, the second call is harmless. A test should check that the list grows only on the main thread and that the adapter count matches it.